The Robolectric tests for the app's screens each carry their own copies of the same small helpers. They copy the main-looper idle call, Realm lookups of a block or subchapter by id, and the OkHttp code that POSTs a signed-in user's stats to the replacement server. ChooseLevelActivityTest builds a whole request by hand just to record a viewed-stats event, and SolutionsActivityTest exposes public static helpers that other test classes reach into. The test support should live in one shared place so each test reads as the behaviour it checks, and new tests don't grow another copy.

Right now ChooseLevelActivityTest keeps a private subChapter(id) that queries the default Realm. It calls shadowOf(Looper.getMainLooper()).idle() inline in three places. It also checks for a block with a raw realm.where(Block.class) query. The worst spot is loadingKeepsPremiumBlockedWithoutAccessAndStatsDatesInMilliseconds. It builds a JSON string by hand with the user id, chapter id, problem id, status and date. It then builds an OkHttp Request against server().baseUrl() plus the update-stats path, adds the bearer token and asserts the response succeeded. That one test alone accounts for the okhttp3 imports.

The same pieces show up elsewhere. MainActivityTest has its own idle(), block(id), sub(id) and RecyclerView layout helpers. SolutionsActivityTest has a public static post(path, pairs...) that fills in userId from storage, plus block(id) and a click(view) that resets ButterKnife's debouncing flag. Tests end up depending on each other or on duplicated code. So I'm moving these helpers into AppTestBase, which every one of these classes already extends. That way any subclass calls them unqualified. The base already has await, server(), storage() and the ButterKnife import, so it is the natural home.

For this file that means deleting the private subChapter helper and relying on the inherited one with the same name. The Block query and the looper idling become block("25") and idle(). The hand-built request becomes post("num-prob/update-stats", ...) with the same key/value pairs. I considered keeping the explicit request here because it spells out the wire format. But post already adds userId from the stored credentials and the token from the same place. Those are the same credentials signedIn() set up, so the request body carries the same information. Because of that I can drop the local Credentials variable and just call signedIn().

One detail to keep: in the old body numProbId was the bare number 6 and date was the string "1700000000". Passing the Integer 6 and the String "1700000000" through Gson's toJsonTree keeps exactly those JSON types. That matters, because this test checks that stats dates given in seconds end up handled as milliseconds. Turning the date into a number by mistake would change what the server receives. The shared post also puts the response body into its failure message, which helps when a request goes wrong.

Besides this file, AppTestBase gains the imports and helpers. MainActivityTest and SolutionsActivityTest lose their copies and imports. Any test that called SolutionsActivityTest.post or .click qualified needs a look, probably in the Pinned and Stats tests. In MainActivityTest, callers of sub() will need renaming to subChapter(), or the base has to offer that name.

No behaviour under test changes, so the check is that the whole suite still passes. The key cases are the premium-blocked assertions after the stats post, the denied or offline level screen that must stay open, and the back-press dialog that finishes the activity. If any helper changed its semantics, these are where it would show up.